The gallery adapter's `finished` flag starts out false and is never changed. So it says the background thumbnail cache warm-up is still running even when no warm-up was ever started or one has already completed. It should report true accurately, whenever no warming is in progress.

Right now the adapter declares `finished = false` and nothing in the warm-up task touches it. `warmCache` loops over `paths`, waits in 100 ms steps while `paused` is set, and loads each thumbnail. It never records whether it started or ended. Any code that reads `finished` therefore always sees "in progress". I want the flag to mean "no warm-up is currently running", so its default should be true.

The simplest fix is inside the task itself. At the top of `warmCache` I clear the flag, and after the loop, just before returning, I set it again. A cancelled run returns from inside the loop and leaves `finished` false. I'm fine with that, because the run really did not complete. I still need to check how the cancellation path exits and where the flag is read. The flag is a plain field written from a background thread, so whether readers need `volatile` probably deserves a look too. A test should check that `finished` is true on a new adapter, false while warming, and true after a full pass.